The about screen's activity, MineActivty, still relies on a project-local view lookup helper and an old back-button listener class. The same migration is going on across the app. Its binding properties are also referenced by stale names. The screen should look up its views through the standard AndroidX view-binding utility and hook the back icon to the app's current click handler. It should still show "Version v" followed by the app's version name. This keeps it consistent with the other migrated activities so the shared pieces can be retired.

MineActivty currently inflates R.layout.a_about_me and finds btn_back and tv_version through ViewFinder.findChildViewById. It casts each result with "as ImageView?" or "as TextView?". It then builds a TextRowBinding from the root LinearLayout and those two views. In setupViews it wires viewBinding.btnBack to BackClickListener(3, this) and writes the version text to viewBinding.tvVersion. The sibling activities, QuestionActivity and LocActivity, are moving to androidx.viewbinding.ViewBindings and to the generic binding property names. TextRowBinding probably exposes icon and label rather than btnBack and tvVersion. This file has to follow, or it stops compiling once the helper and the old names go.

I'll switch both lookups to the typed ViewBindings.findChildViewById<T> calls. That drops the unchecked casts but keeps the same null checks and the same R.id values, so a missing view still fails on the id tracked in id. The click listener becomes app.handlers.AddTimeClickListener with the same arguments, 3 and this. I still need to check that it handles back navigation the way BackClickListener did. The version fallback stays: if the package lookup throws NameNotFoundException, the label reads "Version v1.0". A test should confirm the label text in both the normal case and the fallback case, and that tapping the icon behaves like back.